The Hilt base for the exercise task fragment calls opaque helpers on `l6.b_2` for its attach-time state check and for deciding whether the getContext fix is disabled. It is hard to tell what these calls do. The fragment should use the readable library calls for these two steps, with the same behaviour, so the code can be reviewed and maintained.

In `HiltExerciseTaskFragment`, `onAttach` passes a condition and the "onAttach called multiple times with different Context!" message to `l6.b_2.m`. The condition holds when `componentManager` is null or wraps the same activity. The component-manager setup then assigns `disableGetContext` from `l6.b_2.I(super.getContext())`. The name `l6.b_2` says nothing about intent. Used this way, `m` acts like Hilt's `Preconditions.checkState`, and `I` acts like `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll import both and call them directly, keeping the arguments and message text unchanged.

`ExercisesBaseFragment` gets the same treatment, and the Kotlin-style helpers elsewhere (`b`, `k`, `g`, `i`) move to `Intrinsics`. I won't write a local wrapper, because the real library APIs already exist and are clearer. Before dropping any assumption about `l6.b_2` I still need to confirm it had no side effects beyond these. A test should check that re-attaching to a different activity still throws `IllegalStateException` with the same message. It should also check that `disableGetContext` reflects the flag from the context.